Three public methods in the base room activity have a stray "2" suffix: stopLoading2, setLoadingBackground2 and onFragmentInited2. Their own debug logs already print "stopLoading()", "setLoadingBackground()" and "BaseKKRoom onFragmentInited()", so log output and code disagree. Searching from a log line to the method lands nowhere, and subclass authors have to guess which name to override. These methods should be called stopLoading, setLoadingBackground and onFragmentInited everywhere, including subclasses, callers and comments. Behaviour must not change: loading still stops at the same points, and the loading background is still set on create and on new intent.

Today the base room class declares stopLoading2 as a public, non-final method whose body only logs "stopLoading()". It also declares setLoadingBackground2 as public final; that one logs "setLoadingBackground()", resets loadingState to 0 and chooses a background from backgroundDrawable and the room source. onFragmentInited2 is public final too, and it logs and records a PerfTimer cost. stopLoading2 is called from the pull callback's pause(), from the UI-thread block in onLoadFailed before retryPull, when onRoomModeChanged gets mode 0, and on network disconnect before the retry dialog appears. setLoadingBackground2 runs during setup before startRoomLoading and again in onNewIntent after the room arguments are re-read. onFragmentInited2 runs right after requestStartPull. There is also a comment in onMessageEvent that mentions setLoadingBackground2.

The problem is only about names. The suffix matches neither the log text nor what the methods mean, and I can't see any unsuffixed counterpart in this class that the "2" would need to tell apart from. So I'm renaming the three declarations, updating every call site in this class, and changing the onMessageEvent comment so it names the method the stored drawable is actually used by.

The code itself offers a gentler option: keep the old names as deprecated wrappers that forward to the new ones. I'm not doing that. stopLoading2 can be overridden, and subclasses that override it probably exist, since the base body does nothing beyond logging. If both names were kept, there would be two override points, and an override of the old name would quietly stop being called whenever the base class calls the new one. Renaming once, and updating every override at the same time, keeps exactly one hook.

Overrides are the risky part. Any subclass that overrides stopLoading2 has to be renamed as well. If it carries @Override, the compiler will catch a missed one. If it doesn't, the old method just becomes dead code and the base no-op runs, so loading would silently never stop in that room. I still need to check every subclass for this, along with any reflection or string-based lookups of these names. For the two final methods, I also need to confirm that nothing in CommonRoom or in any subclass already declares setLoadingBackground() or onFragmentInited() with the same signature. A subclass declaration colliding with one of those final methods would fail to compile. I should also check whether CommonRoom declares a stopLoading that this rename would now silently override.

Outside this class, every caller in the other files has to move to the new names: fragments, subclasses, and anything that holds a reference to the room. Nothing else should change. Call order, the UI-thread wrapping in onLoadFailed, and each method body stay exactly as they are now, and so do the log strings, which were already correct.

The first test is simply a full build, since a leftover reference will fail it. Beyond that, I want a test with a subclass that overrides stopLoading and records the call. It should check that the override fires for load failure, for a mode change to 0, and for network disconnect, and that on load failure it runs before retryPull. A second test should check that setLoadingBackground still resets loadingState to 0 both on create and on a new intent, and that onFragmentInited still runs after requestStartPull.